Our mode fragments detect back-key presses in onMessageProc by comparing the event type and subtype against bare numbers (type 1, subtypes 1 and 2). That hides what is being checked and couples every mode to magic values. The checks should read in terms of named widget event kinds, with the same behaviour as today.

In CldModeG7, onMessageProc treats eventType 1 as a key event. It treats subtype 1 as key-down and subtype 2 as key-up. The only clue to this is a comment. On a back-key down it sets isClickBackDown and consumes the event. On a back-key up it calls HFModesManager.returnMode() if a down was recorded. The literals are easy to get wrong, and they silently drift if the widget package ever renumbers its events. The hmi.packages.HPWidgetEvent class probably has nested types for event kinds and key subtypes, eWidgetEventType_Key and eWidgetKeyEvent_Down/Up. Comparing against those directly says what is meant, and it keeps us tied to the package's own definitions rather than adding a local constants class that duplicates them.

The down/up pairing logic must stay untouched. Only the operands change, plus the two nested imports. The existing comment about type 1 and subtypes can stay as documentation. The same pattern appears in many other modes (M13, G8, P9, D2, G3, R12, G18 and more), so I will convert them together to keep things consistent. Tests should pin that a back down followed by an up still returns the mode, and that an up with no prior down performs no return.